PushBindTask.run copies this.client into throwaway locals, pushClient and pushClient2, before each listener callback. The extra names add noise and make the method harder to read. The callbacks should read straight from the field, and the behaviour should stay exactly as it is today.

Right now run() checks whether regId is non-empty. If it is, it puts this.client into a local pushClient and calls listener.onReceiveRegId with PushClient.getRegIdContext(pushClient) and regId. After that, it always puts this.client into a second local, pushClient2, and calls listener.onBind with getBindContext, the token and the tags from bindInfo. Each local is only an alias for the field. Neither one is used again, and neither gives the field a more meaningful name. I'll drop them and use this.client directly. The same cleanup is going into TypeResolver, where a redundant actualType alias for actual is being removed.

One thing could change behaviour. The locals take one snapshot of client per call, while the new code reads the field twice. That only matters if client can be reassigned while run() is executing. It is probably final, but I'll check. The calls happen in the same order as before: onReceiveRegId only when regId is non-empty, then onBind every time. A test should pin that down using a recording listener. With an empty regId, only onBind should fire. With a non-empty regId, both should fire in that order, with the right context, regId, token and tags.